In the unpaid-orders tab of the order screen, an order that has no goods does not show as empty. It seems to show the goods and item count of the order listed just before it. Each order row should describe only its own goods, so an order with no goods reads "共0件商品" and the order above it keeps its own count. Otherwise users see items that are not in that order.

The test name states the goal: a goods-less order lists no goods of the order before it. My guess is that the code building the unpaid list, or the adapter behind FragmentOrderWaitToPay, keeps a goods collection or count across orders. It may reuse one list, fail to reset per-order state, or leave a recycled row's goods area and order_list_item_total_product_count unchanged when the new order has nothing to bind. I still need to check which one it is. The fix should give each order its own goods, starting from empty. Each row should then set its count and goods views every time, even to zero or blank, rather than only when goods exist. Patching the display of the last row alone would leave the state leak in place for any later order in the list.

Edge cases include an empty order at the start or end of the list, and several empty orders in a row. The other order tabs probably share the same adapter pattern and need the same look. For the test, I log in as newcomer, who has seeded unpaid orders 7000000000000001 with one 经典童话绘本 and 7000000000000002 with no goods. I open ActivityOrder with order_intent_type 1. For each row that has a count view, I collect the order id and count text, and assert the exact text "订单号：7000000000000001 共1件商品" followed by "订单号：7000000000000002 共0件商品".